MmkvUtils no longer exposes its stored settings as Kotlin properties such as rootPath. They are now read through getter methods. RemoteUpdater still uses the property form, so it no longer compiles. It needs to build and keep resolving its download folder under the same root path as before.

RemoteUpdater builds its download location in two places. One is the localFileFolder field. The other is the per-task localFilePath set inside the state machine. Both join the external storage directory, MmkvUtils.rootPath and "/download/". MmkvUtils is probably now a Java-style class or object with explicit getters, and the property access no longer resolves. The fix is to call MmkvUtils.getRootPath() in both spots. I won't add a local shim property, because other callers (devStatus, elecLoss, deviceNumberHex, emsInfo, serialNumber and others) are being moved to getters the same way.

Both paths must use the same expression. The isInsideFolder check compares localFilePath against localFileFolder, and any mismatch would mark every task with status 5. localFileFolder is a field on the object, so getRootPath() is probably read once, during initialization, just as before. A test should check that a task's localFilePath still counts as inside localFileFolder.